In StepProcessView and WaveBackgroundView, the helper that works out the view's height from the height spec is named and documented as though it measured width. This misleads anyone reading or changing onMeasure. The name and its Chinese doc comment should say it measures height, and cross-references to it should match.

In StepProcessView.onMeasure, width comes straight from MeasureSpec.getSize on the width spec. Height is computed by passing heightMeasureSpec to a private helper called measureWidth, whose doc comment reads 获取默认宽度, "get default width". The helper only reads mode and size from the spec it is given, so it behaves correctly for height already. The only problem is the name. A reader sees height = measureWidth(heightMeasureSpec) and suspects a bug, or might reuse the helper for width by mistake. WaveBackgroundView has the same helper with the same wrong name, and its comment in onMeasure points to StepProcessView.measureWidth.

I am renaming the helper to measureHeight in both classes and changing the doc comment to 获取默认高度, "get default height". I am also updating the WaveBackgroundView comment so it names StepProcessView.measureHeight. Each helper is private, so only its own onMeasure calls it, and the rename cannot break outside callers. The method bodies stay as they are, and so does the lineWidth calculation that follows. No behaviour changes, so a test only needs to check that measured heights are the same as before for exact and wrap_content height specs.